On the note detail screen, tapping a reply button sets reply ids that stay set after the comment posts. Every later comment is still sent as a reply to that person even when the user meant a plain comment. The comment list also does not redraw to show the new comment. After a successful post, the reply state should reset and the list should refresh.

In NoteDetailFragment, mReplyUserId and mReplyCommentId start at 0 and are set when a row's reply button is tapped. The submit success callback only clears the text box, shows the toast, moves focus to mGridView and hides the soft keyboard. It never resets the ids. Because both ids go out with every submit, any comment after the first reply is still treated as a reply to the same user and comment. Nothing tells mGridAdapter that the data changed, so the posted comment does not show until the screen is rebuilt some other way.

I'll reset both ids to 0 in onSuccess, next to where the text is cleared. Then I'll call mGridAdapter.notifyDataSetChanged() before the toast. The field comment should change to say the ids only hold a value until the next sent comment. Resetting only on success is deliberate, so a failed post keeps the reply target for a retry. Whether the adapter's data already holds the new comment by this point depends on code elsewhere and still needs a look. A test should check that a plain comment posted after a reply goes out with both ids at 0, and that the list updates.